Where the export packing code reads the function-switch map for the sub-module flag, it wraps the value in an explicit Boolean cast. The cast adds noise and can draw redundant-cast warnings. The same pattern appears in the query-data code and the packing task listener. We want these reads cleaned up so the code is easier to read, with no change in behaviour.

In both places that build a ParseSubExportParam, the useSubModule value comes from packingContext.getIeFuncSwitchMap(). The code looks up FunctionEnum.EXPORT_SUB_MODULE.getName(), wraps the result in Optional.ofNullable, defaults to true and then casts the result to Boolean. The cast is only redundant if the map is typed with Boolean values, probably Map<String, Boolean>. I need to confirm that type before dropping the cast. If it is, Optional infers Boolean, orElse(true) already gives a Boolean, and useSubModule takes it directly. Behaviour is unchanged: a missing key still defaults to true. The cached-id lookup through getPackingIeRecordInfo gets the same param as before.

I would rather remove the casts than change the map to Map<String, Object> with casts at each call site. Typed access lets the compiler check each read. The same cleanup applies to the other sites. In the query-data service, two FRONT_PACKING_SWITCH checks use getOrDefault with false. A WeaResult cast sits on commonRestService.postForObject, which already receives WeaResult.class. In EbuilderPackingTaskListener, AsyncBean<EbuilderPackingContext>.getMessage() already returns the right type. A null value stored under a present key behaves the same as before: getOrDefault returns it and unboxing fails either way. A test should pin down useSubModule as true when the key is absent and false when the map holds false. It should also cover the front-packing switch choosing the replacement where condition.